The first-run setup of the score record store fills it with five zeroed 14-byte buffers held in a variable called `input`. That name misleads, since nothing is read in. The variable should be named for what it actually is, and behaviour must stay exactly as it is now.

When `recordStore.getNumRecords()` is zero or less, the code allocates one 14-byte array. It adds that array five times so that record ids 1 to 5 exist for `loadScores` and `saveScore`, and then it closes the store. The array is only ever a zero-filled template record, so calling it `input` suggests data coming from the user or a stream, which is wrong. I'm renaming it to `emptyRecord` so the intent is clear to the next reader. I'm keeping the five explicit `addRecord` calls and the single shared buffer. Looping would be shorter, but it isn't needed for a naming cleanup, and it would mix a structural change into what should be a pure rename.

The rename is local to this block, so nothing else in the file refers to it. In the same spirit, `destroyApp` in the MIDlet class gets its parameter renamed from `b` to `unconditional`. The record count, the 14-byte length and the offset stay untouched, so the store's contents are the same. Any test only needs to confirm that a fresh store still ends up with five 14-byte zero records.